In the exam list, content cards are mixed with native ad rows. Tapping a card that sits below an ad opens the description screen with the wrong text, from a card further down, or none at all. A list entry with no loaded ad, which is still treated as an ad row, crashes the list when it scrolls into view. Each card should open its own description however many ads come before it. Empty ad slots should show as blank rows without crashing. The description lookups should also stop leaving database cursors open.

When a card is tapped, onBindViewHolder's click listener builds an Intent for SubjectiveDescription. It calls readSelectedSubCategories with the description table for the current subCategory_table (desc_SSC, desc_Bank, desc_railway or desc_UP_Police), a category_id and position. That helper loads the rows for the category into arrayList and returns arrayList.get(position).getCategory(). But position is the adapter position, and arrimg holds both SubjectiveGridModel entries and NativeAd entries. Every ad above a card pushes its position one past its real row. So the card gets the description of a card further down, and at the end of the list it can index past the rows.

The index I need is the card's ordinal among content items. Inside onClick I count the SubjectiveGridModel instances in arrimg.subList(0, position) and pass that count as the row. I considered keeping a separate index on each model or a map built when ads are inserted. But the ad insertion logic lives elsewhere and can change, and a count over the list at click time is always consistent with what is being shown. The lists here are short, so the linear scan costs nothing noticeable. Null entries fail the instanceof check and are skipped, as ads are. I still send position as the "position" extra unchanged, because SubjectiveDescription may depend on it and I don't want to change its contract here. The comment that called position both the extra and the row index becomes wrong, so I rewrite it. I also take category_id from myList.getMainCategoryId() inside the listener, so the value used matches the tapped item rather than whatever the surrounding variable probably held when the listener was built.

In the NATIVE_AD branch, a null entry in arrimg is also typed NATIVE_AD. Today it is cast to NativeAd and then its getters are called, which throws. The simplest correct behaviour is to stop binding and leave the row as inflated, so I break out when adFacebook is null. I could filter nulls out of arrimg, but the list is built elsewhere and positions would shift again. Handling it at bind time is local and safe.

onCreateViewHolder has a quieter bug. It builds holder, calls setIsRecyclable(false) on it, and then returns a second, freshly built viewHolder on the same view. The flag is set on an object RecyclerView never sees. I return the same holder in both branches so the non-recyclable setting actually applies.

In readSelectedSubCategories, the Cursor res is never closed. On the empty path it returns null straight away, and on the normal path only dbHelper.close() runs. I close res before the early return and before dbHelper.close() on the normal path. Each tap opens a cursor, so this matters over a session.

A test should build arrimg with ads interleaved, including one at the top and one between cards, and a null entry. Tapping each card should pass the description for its content ordinal while the position extra still equals the adapter position. Binding the null entry must not throw. The returned view holders should report isRecyclable false. An empty description table should still yield a null text_description.